Several request callbacks and helpers store a value in a local variable that is used only once on the very next line. This clutters the code, and some files keep imports that exist only for those locals. Tidy these spots so they read directly without changing behaviour.

In ActivityGiftUserList, the success branch of the prize-user request copies bean.getData().getList() into a typed List local, then passes it straight to adapter.updateList. The local holds nothing that needs naming. Its long nested generic type, PrizeUserEntity.DataBean.ListBean, is the only reason java.util.List is imported. I will inline the call and drop the import. Evaluation order and the null assumptions on getData() stay the same, because getData() is still called the same number of times in the same order. showUserCount also stays as it is.

The same pattern appears in FragmentGiftUserList, BallotListFragment, ControllerMarkManager, FragmentGiftList, CommentAdapter and GiftListAdapter, so I will clean those up in the same pass. In CommentAdapter that also makes the Map import unused. No new test is needed beyond checking that the project compiles, that no other use of List remains in this file, and that the user list and counts still fill in on success.